Reloading a category from the categories file leaves stale data in the player-to-category cache. A player who has been taken out of a category's player list still shows that category until the server restarts, because a reload only ever adds names to the cache. Separately, a category's boards are found by loose substring matching, so a category named "a" also picks up boards tagged with "ab". After a reload the cache should exactly mirror the file, and a category should own only the boards tagged with its exact name.

The category load already replaces playerUUIDs with a fresh HashSet, then reloads the categories file and reads the player list from it. After that, setPlayerCats only adds this category's name to each listed player's entry in getPlayercats(). Nothing removes the name from players who are no longer listed, so their cache entries keep it. To fix this, I first strip catName from every list in getPlayercats() before the file is read. Then I drop any list that ends up empty, so a player who had only this category loses their cache entry entirely rather than keeping an empty list. Once that is done, setPlayerCats re-adds the name only for the players currently listed. I update the comment on setPlayerCats to match. A test should load a category with two players, remove one of them in the file, reload, and check that only the remaining player maps to the category, and that the removed player's cache entry is gone if it held nothing else.

In getCatBoardNames and getCatBoards, the check is bdKey.contains(separator + catName). That is a prefix match, so it also hits longer category names that begin with catName. I change it to require either separator + catName + separator somewhere in the key, or that the key ends with separator + catName + "]". I use this rather than parsing the key into its category set, because it keeps the current shape of the code and matches the same edit in the sibling CategoryObj. Tests should cover the key "x<sep>a<sep>b]" for "a" and "b", the key "x<sep>ab]" for "a", and the key for "ab" itself.

The other CategoryObj gets the same board-matching fix. I will also check that nothing else relies on the old prefix behaviour.